The report list screens and detail screens call helpers by unclear one-letter names, such as Bundles.a and Bundles.b, and this.b.a().b(...).b(). Nobody can tell what these calls do, so state-saving and fragment setup are hard to read, review or change. The calls should use the real, descriptive API names so the code reads plainly.

In ReportExaminationListActivity, onCreate hands the saved bundle to Bundles.b when savedInstanceState is non-null, and onSaveInstanceState calls Bundles.a. From where they are called, these are the icepick restore and save helpers, so I'll use restoreInstanceState and saveInstanceState. The fragment setup chain this.b.a().b(R.id.list_container, fragment).b() has the shape of a support fragment transaction. I read it as getSupportFragmentManager().beginTransaction().replace(...).commit(). I could wrap it in a helper on BaseFragmentActivity, but the standard calls are clearer, and ReportAssayListActivity should use the same form.

The naming problem goes beyond this activity. The other report activities, ReportAssayListFragment and ReportSearchFragment need the same renames, and so do comments that name Bundles.b. PagedItemFragment's click hook also becomes handleItemClick with isItemClickable, and the request call becomes request(). Those still need a check against the library signatures. ReportExaminationListFragment, which this activity creates, has to follow the same conventions. For testing, I'd recreate the activity after a configuration change. The name and patient code should come back, and list_container should hold exactly one list fragment.